The UI flow tests press buttons, switches and list rows by calling the click handlers directly. That skips what a real touch goes through. A control that is hidden, disabled, not clickable or off screen can still be "pressed", so a test can pass even when a user could not do the same thing. The mobile network, SIM, battery and accessibility flows should work the controls the way a finger does: taps for buttons, switches and rows, and a real long press for the APN profile menu. A test should then fail if the control cannot actually be touched.

In the mobile network tests, every interaction reaches straight into the view. Rows such as `main_network_entry` and `tl_network_apn_mgmt_setting_entry`, and the save action `title_right`, use `performClick()`. The switch buttons of `TPTwoLineItemView` and `TPSingleLineItemView` also use `performClick()`. List rows use `performItemClick(child, i, i)` on the APN list, the carrier list and the dialog's action list. The APN long press is worse: it fetches `getOnItemLongClickListener()` and calls `onItemLongClick` itself. None of these check whether the view is enabled, shown, clickable or laid out where a touch would land. `performClick` fires the listener even on a disabled view. `performItemClick` only needs a listener set on the list. So the tests assert on device state and screen results that the real UI might never allow.

I want one shared helper on `AppFlow` that every flow test goes through: `AppFlow.tap(view)` for a plain press and `AppFlow.longPress(view)` for the held press. Keeping the touch logic in one place means the checks live once. BatteryTest, SimTest and AccessibilityTest get the same treatment, and probably the other flow tests that are not part of this file too. If each test built its own `MotionEvent`s, the coordinates and timing would drift between files. Another option is adding `isEnabled`/`isShown` asserts next to each `performClick`. That would still not run the list views' own touch-to-item-click path, and it is easy to forget.

Lists are the subtle case. With `performItemClick` the test chose the position. With a tap on `getChildAt(i)`, the ListView has to turn the touch into an item click on its own. That only works if the child really sits at that index on screen. The carrier list, the APN list and the dialog list are short enough that the children should all be laid out. The carrier case already waits for `carriers.isShown()` and a count of 2. The RecyclerView band row is tapped through its `itemView` after the test waits for the view holder to exist. The long press in `longPressProfile` needs the long-press timeout to pass. The existing `flow.idle()` after it stays, and the helper has to move the looper clock far enough for the dialog to show before `ShadowDialog.getLatestDialog()` runs.

The `open` helper walks up the parents until it finds a view with click listeners. It then taps that view, so the walk stays and only the final press changes. Switches are tapped directly rather than through their row, because the assertions depend on the switch's own check listener. For the network mode RadioButton `network_mode_4g_only`, a tap should check it the same way `performClick` did. The band screen's save goes through `shadowOf(screen).clickMenuItem(R.id.common_save)`. That is a menu item, not a view, so it is left alone.

I still need to look at how `AppFlow` drives the main looper. Touch events have to be delivered and idled in the same way the `flow.waitFor` loops expect, or a tap could race the assertion that follows it. Inside the SIM test's `waitFor` lambda, the network entry is tapped again on each pass until an activity starts. A tap there must not block.

The existing assertions are what I want to keep passing: data switch off giving `dataSwitchStatus == 0`, roaming on, preferred mode 2, a new profile saved, the active profile set to 1, manual and automatic carrier selection, and bands `{1, 3}`. On top of that, the helper itself should be pinned down. Tapping a disabled or hidden view must fail loudly instead of quietly firing the listener. Otherwise the helper would give the same false passes we are trying to remove.